When bookmarks are migrated from the old user database, any failure while reading them still causes the legacy database to be deleted, so users can permanently lose bookmarks that were never copied. The legacy database should only be removed after the bookmarks have actually been read and handed off, so a failed migration can be retried later.

Right now moveBookmarks reads every row from TABLE_BOOKMARKS, builds ObBookmark objects and runs a PlanSaveTask in a boxStore transaction. Any exception is swallowed by an empty catch, and the finally block closes the db and then deletes DATABASE_NAME whenever the file exists. So a bad cursor or a failed transaction still wipes the source data, even though the method's own comment frames this as a one-time move.

I'll keep the structure and add a local success flag, moved, which starts false and becomes true only after the cursor is closed at the end of the try. The finally block checks moved before deleting. That way any exception thrown inside the try leaves the database in place, and db.close() still runs every time. Moving the delete into the try would also work, but a flag keeps cleanup in one spot, so I prefer it. An empty table still counts as a success and gets deleted, which is fine. The method comment needs to say the delete happens only on success. A test should force a read exception and check the database file still exists, then run a normal migration and check it is gone.